The home-screen tests' comments and Javadoc still carry "(before: …)" asides that describe how things misbehaved before the fixes. These read as history, not as statements of what each test checks. Trim them so every comment states only the behaviour asserted today, and the tests stay easy to read and maintain.

In this dock test two comments still have a "before:" tail. One is the comment above the held-drag check on Contacts, which mentions it being drawn in its old cell over Music's. The other is the Javadoc of the work-profile restart test, which mentions cells sized for the apps the loader counted and the last icon off the window. The tests don't assert any of that old behaviour. They only check that Contacts is drawn where it stays after the lift, and that every dock icon and the folder lie whole in the window, centred in their cells, with a tap on the last one reaching it. The asides go stale as the code moves on, and they leave the reader unsure what is actually asserted. The same cleanup runs across the other home tests, so I'm doing it everywhere in one go.

I'll cut each "(before: …)" clause and keep the sentence about current behaviour intact. Where the cut leaves a line oddly short, I'll reflow it. I'll stay away from code, so assertions, configs and shadows remain exactly as they are. Rewording the asides into separate history notes would keep the noise, and that history is better kept in version control. Nothing changes at runtime, so no new test is needed. The existing tests should pass untouched.